The item_common_des_title binding class, and its sibling item bindings, do not line up with the data binding runtime the app builds against. They call into it through entry points with unclear names, pass constructor arguments in an order the base class does not expect, and import ItemViewModel from a package it no longer lives in. I want these bindings to compile and run against the normal androidx data binding API. Inflating or binding an item layout should keep producing the right binding type through the default mapper. This matters because every list item built from these layouts depends on them.

Right now ItemCommonDesTitleBinding calls the base constructor as super(_root, 2, _bindingComponent). Each static factory first reads a DataBinderMapperImpl from androidx.databinding.f_2.a so the mapper is initialised. Inflation then goes through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, null), and binding goes through ViewDataBinding.b(view, layoutId, null). I can't tell what f_2, k and b are meant to be. They don't match the ViewDataBinding API we compile against, where the constructor takes the binding component first, then the root view, then the local field count. The ItemViewModel import from model is also stale; the class now sits in app.common.

I'll move everything onto the real runtime names. The constructor becomes super(_bindingComponent, _root, 2), keeping the count of 2 that the comment explains. The mapper read becomes DataBinderMapperImpl.sMapper. Both inflate overloads call ViewDataBinding.inflateInternal with the same arguments as before, including the trailing null component. bind calls ViewDataBinding.bind(null, view, layoutId), which puts the null component first instead of last. That reordering is the easy thing to get wrong. A null in the wrong slot would still type-check against Object parameters, so I have to check each position rather than rely on the compiler. I'm keeping the unused mapper local instead of deleting it, because its only job is to force mapper initialisation before inflation.

The same pattern appears in ItemHomeUricAcidBinding, ItemDialNoPreviewBinding, ItemHomeBloodOxygenBinding and ItemHomeHealthDataBodyTemperatureBinding. Their field counts are 3, 1, 2 and 0, and each needs the same treatment without changing its count. Other binding classes and other imports of ItemViewModel still need a look. A test should inflate item_common_des_title with and without a parent. It should check that the result is an ItemCommonDesTitleBinding with title set, and that bind on that root returns a binding of the same type.